The static map preview in SendBaiduLocationActivity always loads from the hardcoded Baidu API host. That means tests or alternate environments can't send it to a stub or different endpoint. The base host should be overridable at runtime, with today's host kept as the default.

Right now, when params is non-null, baiduImage is built by concatenating a fixed Baidu host with the staticimage path. The path includes the 400x240 size, zoom 16, the center and marker in lng,lat order, and the marker style URL. Since the host is fixed, there's no way to aim the preview at a local stub during testing. I'll read the base from the system property driver.baiduApiHost and fall back to the current host, so default behaviour stays identical. I'm choosing a system property over a constant or a config class because it can be set from outside without touching this activity. The path and query stay exactly as they are.

One edge case is a property value ending in a slash, which would produce a double slash before staticimage. I'll expect the value to be set without a trailing slash. Other Baidu URLs in the project probably need the same override, and that still needs a look. A test should check that the URL is unchanged when the property is unset and that the custom base is used as the prefix when it is set.